The place-trade section shows the trade settings card and the amount field, but it never tells the user what profit rate applies to them. That rate can come from their referral profit slab, along with a hint about the next slab. Users should see the rate that actually applies before placing a trade. When no slab is known, the section should show the settings' own profit percent instead.

Right now PlaceTradeSection loads only the trade settings through rememberLoadState with tradeSettingsLoader. It renders the settings in a GlassCard and then goes straight to the amount TextInputField. The profit slab lives on the referral summary, so the section needs a second load next to the settings: loadReferralJob, cast to ApiResult. Once that state is a SuccessState, I read ReferralSummary.profitSlab from it. I keep it nullable. While the referral load is still pending, or if it fails, the slab is null. In that case the card has to fall back to ts.profitPercent rather than disappear or wait for the load. I pass both values to SlabUi.profitSlabCard and let the card choose. This is better than blocking the settings content on the referral call, and better than hiding the rate until both loads arrive.

The card goes between the settings card and the amount field, so the rate sits next to the input it affects. SlabUi.profitSlabCard is called with an explicit modifier, composer and changed arguments. I follow that same form here, which needs the Wraps and currentComposer imports. It is worth checking that a referral load failure leaves the settings content working as before. A test should pin down three cases. With a slab, its rate and next-slab hint appear. Without a slab, on failure or while loading, the settings' profitPercent appears. The existing amount entry keeps working.